The community home screen misbehaves in several ways. Each tap on share adds another success callback, so after a few shares one successful Weibo share triggers the reward logic several times, and those callbacks outlive the screen. Tapping the avatar or the works entry before community details have loaded crashes the app. The charge animation stops short of the real target value when the gap is not a multiple of ten. The power reset after reaching full also fires on the wrong condition. Sharing should count once per success, and the charge bar should land exactly on its value.

In the share branch of onClick, the code builds the Sina share content and then calls mController.getConfig().registerListener with a new anonymous SnsPostListener every time. Nothing ever removes it. Each share tap adds one more listener, so a status of 200 runs shareComplete once per listener that has piled up. The anonymous class also captures the activity, and the config probably lives longer than the screen, so the activity cannot be freed. I keep one snsPostListener field and build and register it only when the field is still null. Later taps reuse the same registration. In onDestroy, after the image cache is cleared, I unregister it if it was set. Moving the registration to onCreate would also work, but the share branch is where mController is already configured and sure to be in use, so the lazy approach keeps the change local.

The iv_groupmain_txpic and ll_groupmain_show cases read ujComm.communityname. ujComm is filled from a network response, so a quick tap before it arrives throws a NullPointerException. The share branch already depends on ujComm too. I add ujComm != null to the join check for the avatar, and I wrap the works navigation in the same check, so a tap just does nothing until data is there. mComm is used alongside it. I assume it is set earlier, but that is worth confirming.

In the handler that resets the charge dialog, currentProgress is set to 0 and then compared with addToProgress. That means setPower(0) only runs when addToProgress happens to be 0. That is not the intent. The branch comes just before the power-max shine, so the power should clear when the added amount reached 100. I compare addToProgress with 100 directly. Where addToProgress is assigned, and whether 100 is truly its ceiling, still needs a look.

The animation thread steps from currentProgress to temp in strides of 10 and posts each value as message 2. If temp − currentProgress is not a multiple of 10, the last posted value falls below temp and the bar stops short. The new step goes to min(i + 10, temp). Once i equals temp it steps past temp, so the loop ends after posting temp exactly once. If currentProgress already equals temp, one message with temp is sent. If currentProgress exceeds temp, the loop does not run, same as before. The sleep of 8 per step stays.

Tests should check several things. Tapping share several times and then finishing one share with status 200 should call shareComplete exactly once. Destroying the activity should unregister the listener. Avatar and works taps with ujComm null must not crash or navigate. Animating from 0 to 35, for example, should post 0, 10, 20, 30, 35 in that order, ending exactly on the target. setPower(0) should fire only when addToProgress is 100.